The account security screen still depends on in-house networking and toast helpers (HttpClient, HttpCallback, util.ToastUtils) that the rest of the app is moving away from. Other screens and view models now use the standard OkHttp utilities library and the app.util ToastUtil and LogUtil helpers. This screen should make the same switch. The account cancellation request must keep its current behaviour: encrypted JSON body, token sent with the call, and identical handling of success, failure and invalid-token replies. Until it is moved, this screen keeps the old helpers in use and blocks their removal.

Today the screen builds its cancellation call with HttpClient.instance(). It passes the token through addParam, the encrypted JSON through body, and the context through context. Then it calls enqueue with an HttpCallback. Toasts go through util.ToastUtils.showToastCenterWithContext in these places: the gesture stub, the empty-reason check, the error path, the success path and the failure path. The other screens in the same migration, such as the timing record fragments and ChatViewModel, have already moved to com.zhy.http.okhttp.OkHttpUtils with StringCallback, and to app.util.ToastUtil. This file is one of the remaining users of the old helpers.

For the request I want OkHttpUtils.postString(), because the body is a raw encrypted string with an explicit JSON media type. That matches the pattern the timing record fragments use. The mapping goes like this. The token becomes addHeader("token", ...), which follows what the other files send. The encrypted string moves to content. The context goes into tag so the request can still be cancelled by owner. enqueue becomes execute with a StringCallback. The old call put the token in addParam. I should confirm the server reads the token from the header, as the other migrated calls assume, because a wrong guess there would show up as authFailed.

The callback signatures keep the same shape: onError(Call, Exception, int) and, probably, onResponse(String, int). So the bodies can stay as they are. That covers decrypting with API_SECRET_STR, parsing into currencyModel, and the switch on getState(). In that switch, "success" toasts and goes to LoginActivity01 with type "0", "authFailed" calls handleInvalidToken, and the null-state guard still breaks without a toast. The dialog dismissal in onError stays too. The toast changes are a straight rename to ToastUtil with the same showToastCenterWithContext arguments, so I only need to check that app.util.ToastUtil really has that method signature.

The imports swap in the same way. MediaType and Call still come from okhttp3. AppPreferences and LogUtil are already in app packages. There may be other places in this file that still reference ToastUtils or HttpClient outside the sections I'm editing. I'll search the whole file so the old imports can go cleanly.

A test should check several things. The cancellation request goes out as a POST with the token in a "token" header, the encrypted body, and the JSON media type. A "success" reply shows the cancel_success toast and opens LoginActivity01 with type "0". An "authFailed" reply calls handleInvalidToken. A network error shows the exception text and dismisses requestDialog. A reason made only of whitespace is still rejected with the reason_hint toast before any request is sent.